The date-time string that convertToAstroDateTime builds carries the wrong zone offset in many zones. West of UTC the sign comes out mangled: a -5 hour zone gives "+-500". Zones with a half-hour or quarter-hour part lose the minutes: +5:30 reads as "+0500". Every zone should produce a well-formed "+HHMM" or "-HHMM" suffix that matches the default zone's raw offset, so downstream parsing gets the correct time.

Right now the method divides the default zone's raw offset down to whole hours. Integer division throws away any minute part. It then appends two literal zeros, pads only a three-character result, and always writes a plus sign. For a negative offset the hour value already carries its own minus, so -9 becomes "-900". That string is four characters long, so it is not padded, and the result is ".000 +-900". Zones such as +5:30 or +5:45 are truncated to the hour.

I'll compute the offset in minutes instead and take the sign from that value before switching to its absolute value. I'll build the digits from hours (minutes / 60) and remaining minutes (minutes % 60), each padded through addZero. That helper should already exist in this class, but I still need to check that it pads a single digit to two characters and leaves two digits alone. The sign then goes in front of the digits in place of the hard-coded plus. The old length-3 padding check should no longer fire once both parts are two digits, so keeping it is harmless. Daylight saving remains outside this fix because the code still reads only the raw offset.

A test should set TimeZone.setDefault to several zones and restore it afterwards. It should check that UTC gives "+0000", a +9 zone gives "+0900", +5:30 gives "+0530" and +5:45 gives "+0545". It should also check that -5 gives "-0500", -3:30 gives "-0330" and a -10 zone gives "-1000". Each case should confirm that the ".000 " prefix stays intact.